The collection card composables no longer line up with the layout helpers they call. Every place that builds a row, box or body node keeps the result of `LayoutKt.modifierMaterializerOf` in a local typed as the old `ComposableLambda`. That type is no longer what the materializer returns, and sibling screens such as the item card in the same package have already moved away from it. The collection card should compile against the composable-lambda type the layout code produces now. It should also match the rest of the UI module, so that its rows, image boxes and text bodies keep rendering exactly as they do today.

Right now `CollectionCardKt` emits its layout nodes the usual Compose way. It starts a replaceable group (key -1323940314 in the box and body paths), reads the compound key hash and the current `CompositionLocalMap`, and gets the node constructor from `ComposeUiNode.Companion`. It then asks `LayoutKt.modifierMaterializerOf` for the materialized content and checks that the composer's applier is an `Applier`. If not, it calls `Composables.invalidApplier()` and throws. The materializer result lands in five locals typed as `ComposableLambda` from `lambda`: two `nodeContent` locals in the earlier functions, then `nodeContent`, `boxContent` and `bodyContent` in the larger card body.

The problem is only in that declared type. The same migration is already visible elsewhere. `ItemCardKt2`, which sits in this package, now types its `rowContent` and `boxContent` from `modifierMaterializerOf` as `e1.b_2`. `EquipmentSettingsActivity` takes `ComposableLambdaKt.c(...)` into a `b_2`. `ActionButtonLambda` now accepts and casts to `b_2`. So the materializer's return type is probably `e1.b_2`, and this file still names a type that does not match. The name `b_2` is unclear, but it is what the rest of the module uses, so I follow it rather than inventing a wrapper.

I want to change the declared types and leave the control flow alone. A cast at each call site would hide a mismatch instead of fixing it. An adapter around the old type would add indirection to hot composition paths. The surrounding code already relies on the exact static type, for example the "cannot fail" cast comment in `ActionButtonLambda`, so keeping the static types honest matters. There is one trap. `SubscriptionScreenKt` imports `w0.b_2` but types its local as fully qualified `e1.b_2`, so at least two classes share that simple name. I must import `e1.b_2` here specifically, which matches what `ItemCardKt2` does in this package.

Other imports need to move with it. The old `lambda.ComposableLambda` import goes away. The other files also add `Unit` and `Function0/1/2` from project packages next to the `kotlin` ones, and I mirror that here with `base.Unit` and `functions.Function0`, `Function1` and `Function2`, as the UI files in `app.ui.material` and `app.subscription.ui` do for `Unit`, `Function0` and `Function2`. Keeping two single-type imports with the same simple name still needs a look to make sure it resolves the way the other files expect. The applier checks, group keys and `throw null` paths stay exactly as they are. Further files outside this package probably need the same treatment and should be checked.

For verification, the module has to compile with the new type in all five locals. A composition test of the collection card should then confirm that the row, the image box and the text body all emit their nodes with the same modifiers as before. That test should also confirm that a composer with a non-`Applier` applier still reaches `invalidApplier`.